The player screen's analytics cannot log from the state the player's view model actually holds. The tracker only accepts the older UI state type and cannot be extended, so the view model's error and context logging has nothing it can hand its state to. Player events and stream-resolve failures should be logged straight from the player's state, with the same context fields as before.

Today PlayerAnalyticsTracker is final, and both toPlayerContext and logStreamResolveFailed take a PlayerUiState. The view model holds a PlayerState and calls the analytics through names like contextOf, sanitizeMessage, buildEvent and errorKey. The tracker's inputs therefore don't match what the caller has. I could rewrite every view-model call site against the tracker's own names. It is less invasive to drop final so a thin subclass can expose those names and delegate to toPlayerContext, normalizeMessage, buildPlayerMessage and resolveError. That keeps one implementation of the context building and message logic.

Switching the parameter type to PlayerState also means the UiHelpersKt getters change. The episode, player name and dubbing fields come from getEpisodeTitle, getSourceName and getDubbingName. getVideoId and getSelectedPlayer stay, and I still need to check they resolve for PlayerState. The player id must stay null when no player is selected. The bits 4 and 8 handling in logStreamResolveFailed is untouched. Any remaining callers passing PlayerUiState probably need updating. A test should build a PlayerState with and without a selected player. It should check that the context carries the anime id, video id, a null player id in the unselected case, and the episode title, source name and dubbing name.